When rendering the express feed ad throws during container rendering, layout, or prepare, the error is silently swallowed and the mediation layer still receives a render-success callback. A failure there should be reported as a render failure, so callers don't show or count a broken ad.

In the render path of QfqToCustomerExpressFeed, I compute a height as 0.8 of the width. Then I call nativeAd.renderAdContainer, make adView visible, set its layout params, and call nativeAd.prepare, all inside a try block whose catch is empty. After the block, callRenderSuccess(0.0f, 0.0f) always runs. So any exception is lost, and the mediation side believes the ad rendered. The comments even say so.

The fix that fits the existing callbacks is to call callRenderFail(adView, -1, e.getMessage()) in the catch and return right away, so success is never reported after a failure. The code has no specific error code to use, so I use -1. e.getMessage() may be null, and whether callRenderFail tolerates that still needs a look. The success path, including the isTrue call, stays as it is. A test should force prepare or renderAdContainer to throw and check that only the fail callback fires.